The vendor consent contract now exposes a vendor's id and its pre-granted state through accessor methods instead of Kotlin properties, and the AppsFlyer vendor no longer fits that contract. It needs to conform again while keeping its id and its behaviour of starting out granted before the user answers the consent prompt.

Right now `AppsFlyerVendor` overrides `id` as a `val` holding "c:appsflyer-kGXmPEdR" and `isPreGranted` as a `var` starting at true. The `Vendor` contract is probably moving to Java-style accessors (`getId()`, `isPreGranted()`, `setPreGranted(Boolean)`), and a Kotlin property can't override those methods. So I'm turning `id` into a function that returns the same string, and keeping the pre-granted state in a private `preGranted` field behind the getter and setter. I could try to keep the property form, but it wouldn't match the accessor signatures. The Firebase and Facebook vendors get the same treatment, with their own ids and an initial false.

The one thing I must not lose is that AppsFlyer starts at true, unlike the other vendors. The setter also has to actually write the field, so that a later read returns the new value. Tests should check four things: the id is unchanged, `isPreGranted()` is initially true, `setPreGranted(false)` is then reflected by `isPreGranted()`, and `getOnGranted()` still calls `appsFlyerController.onGranted()`.